The car physics code is hard to follow because its names do not say what things are. Bodies are numbered wheels, the exhaust body is fetched as an "axle" body, and the screen's throttle path calls something named like a brake while the brake path calls a "drive" setter. Names should match real parts and actions, and the car should behave exactly as it does now.

In the game screen, the smoke emitter follows whatever `world.getAxleBody()` returns, both when the car is first created and on respawn. The texture for that part is the exhaust pipe, so the getter name is misleading. The input handling is worse. The left-touch branch, guarded by `getState() != 2`, calls `world.setDriveMode(deltaY)`. The throttle branch, guarded by `getState() != 1`, calls `world.applyBrake(step)`. Anyone reading this gets the intent backwards. The cause is naming, not logic, so I am renaming rather than rewiring anything. Inside the physics class the bodies get anatomical and mechanical names such as `frontWheel`, `rearWheel`, `chassis` and `exhaust`. `brakeTorque` becomes `driveTorque`, and the public methods become `getExhaustBody`, `setBrakeMode` and `accelerate`.

In this file, every call site must move to the new names. That covers both exhaust lookups and the two control calls, and the guards and the clearing of `rightTouch` stay as they are. The tests read private fields by string name, so they need updating too. RaceFinishTest needs `getExhaustBody`. DriveControlsTest needs the joint and chassis field names. These string lookups break quietly at runtime rather than at compile time, so I will double-check them. Afterwards the tests should still show two things: smoke emitted at the exhaust's world centre, and the same motor torques and rider lean under braking and tilt.